The Evde Van transfer screen no longer lines up with the shared transfer state it depends on. The globals object, the fee text formatter, the base fragment's subscription container and the bank-account manager now expose different member names. Helpers such as the bank-list and fee consumers read and write the amount, selected account id and user wallet under those newer names. The screen needs to build against that API and use the same state as its helpers. Otherwise the amount, account and wallet chosen in one place never reach the transfer started in another.

Right now the fragment talks to TransferMoneyGlobals through an older set of members. The submit helper records the wallet currency code through bankAccountSdk.setLastErrorCode. Starting a transfer reads selectedBank, selectedInstrumentId and sdkVersion. The currency binding and the default-wallet reset use selectedWallet. onActivityCreated stores the activity in hostActivity, registers the fragment with walletObserver.register and sets FeeTextFormatter.amountCallback. Every Rx subscription goes into a container called disposable, and the third loading source is progressSubject.

The helpers that work with this fragment already use other names. BalanceCheckConsumer writes TransferMoneyGlobals.selectedAccountId and TransferMoneyGlobals.amount and reads userWallet. FeesResponseConsumer reads amount, userWallet and selectedAccountId, and drives transactionFlow. If the fragment keeps the old names, it either fails to build or reads different fields from the ones the consumers fill in. Then onNext would start a transfer without the account and amount picked after the bank list arrived.

My plan is to move the fragment onto the same names rather than add aliases on the globals object. Aliases would keep two spellings for one piece of state alive, and that split is what causes the mismatch. So the old selectedBank slot becomes amount, selectedInstrumentId becomes selectedAccountId, sdkVersion becomes source, and selectedWallet becomes userWallet. The last error code becomes a plain assignment to appState.lastErrorCode. The activity goes to fragmentActivity, and registration goes through transactionFlow.registerPaymentModeUpdateCallback, which matches how AddMoneyFragment registers with its own router. The formatter callback becomes moneycallbackAmount, and the container becomes disposables. On the bank-account manager, the success, no-available-bank-list and failure subjects are reached through getter calls, while quateTraErrorSubject and loadingSubject stay as properties. The reason for that mix is unclear to me, so I follow what the manager exposes. The third progress source is now resetSubject. In onNext I keep the local names selectedBank, selectedIndex and sdkVersion so the change stays small, even though they now hold the amount, account id and source.

handleSubmitClick now takes a non-null String for the amount. Every caller that passes a possibly null value will have to resolve it before calling, and I still need to check those call sites. The payment-mode update path keeps its rule that a null instrumentId is stored as an empty string, so selectedAccountId is never null. The submit flow keeps its double guard: the currency code is recorded and quateTra runs only when isAmountValid is true and exceedsMaximum returns true.

This touches other code. Other users of the old members on TransferMoneyGlobals, FeeTextFormatter and the base fragment need the same update. The consumers that depend on the shared fields also need checking, including ProgressAmountConsumer, since it now listens on resetSubject instead of progressSubject.

Tests should pin down several things. After onPaymentModeUpdate, selectedAccountId holds the instrument id, or an empty string when the id is null. startTransfer then receives amount, that id, source, an empty string and the evdeVanManager. onActivityCreated should register the fragment through transactionFlow, set fragmentActivity and reset userWallet to the default wallet. handleSubmitClick should write appState.lastErrorCode and call quateTra only when both conditions hold, and do nothing in any other case. Finally, a value written by BalanceCheckConsumer should be the one onNext passes on.